The model sources in the app.solbevio.model package still import the nested enums of CarouselLatestVideoDynamicSection (Format, SolbevioItemType, Period, Type) from the old com.jalrelix.ott package. They use backtick-quoted `Outer$Inner` names. These imports should resolve to the classes in the current package so the module compiles and reads cleanly.

Today this file sits in package app.solbevio.model, but it pulls Format, SolbevioItemType, Period and Type from com.jalrelix.ott.solbevio.api.model. It writes them as backtick-escaped binary names like `CarouselLatestVideoDynamicSection$Format`. That package probably no longer holds these types, because the model classes now live under app.solbevio.model. The dollar-sign form also treats the nested enums as if they were top-level classes with odd names. Kotlin source should reach them as nested members instead. The fix is to import them as app.solbevio.model.CarouselLatestVideoDynamicSection.Format and so on. That keeps the short names used in the body, so nothing below the imports needs to change. Another option would be to qualify each use inline, but that would touch much more of the file for no gain.

The same repair is needed across sibling models. LiveCarouselDynamicSection, GridStaticSection and UserProfile in app.solbevio.model need it. So do User, Profile and Product in app.api.model2, and Product in app.api.model. The Java file for LiveCarouselDynamicSectionParams keeps its $Type form but moves to the new package. Aliased imports such as the ones in ProfilePaymentOffer should keep their aliases. The real check is that the module compiles. A serialization round-trip of a CarouselLatestVideoDynamicSection with each enum set would confirm the types still resolve to the intended classes.